After submitting a review from the shop details screen, the result dialog never appears. Users get no confirmation or feedback about how their review went. The screen should show the right review-result dialog when the user comes back to it.

Inside the block guarded by resultState == 3, the nested checks compare resultState against 1, 2 and 3. Only the last branch can ever match, so resultState always becomes 4, whatever happened. The value that should decide between 7, 6 and 4 is result. That name is probably the outcome value already in scope in that method, but I want to confirm where it is set. There is a second problem in onResume. It sets resultState to 2 before checking for 4, 7, 6 or 5. That check can never pass, so showReviewResultDialog is never called.

My fix is to branch on result inside the resultState == 3 block. In onResume I move the reset to 2 after the dialog check. That way the pending state is used once and then cleared, so later resumes don't show the dialog again. Tests should cover three cases: each result value of 1, 2 or 3 maps to 7, 6 or 4; onResume shows the dialog for 4, 5, 6 or 7; and a second onResume does not show it again.